The match centre screens each hard-code their own 30-second refresh interval, and the statistics bar mixes a literal 100 with its maximum-progress value. Every screen should poll on one shared, named interval, and the bar's maths should use its own maximum, so later tuning stays consistent.

Right now `MatchCenterStatisticFragment` polls with `Observable.interval(0, 30000, TimeUnit.MILLISECONDS)` and `switchMap`s each tick onto the statistics request. The ranking, live, match-item and detail fragments each repeat the same 30-second figure, written variously as `30000`, `30000L` and `30 * 1000`. Changing the rate therefore means hunting down every copy. I'll move the value into one shared refresh-time constant in the app's helper class and reference it everywhere. In this file I use the fully qualified name rather than touching the imports. The zero initial delay stays, so the first request still fires at once.

In the stat row adapter, `progress` is the home share, computed as `home * 100 / (away + home)`, and the bar is then set to `MAX_PROGRESS - progress`. If `MAX_PROGRESS` were ever anything other than 100, the two halves would disagree, so I scale by `MAX_PROGRESS` too. The default of 50 for a zero total is kept. A test should check the interval used and that home 60, away 40 still draws an away bar of 40.